Several activities wrap their Activity reference in a redundant explicit (Context) cast when calling helper utilities such as ToolsUtil.getCache or PrefsUtil getters. That leaves noise and an import that is only there for the casts. Clean these up so the calls read plainly, with unchanged behaviour.

In openAreaPicker, the call ToolsUtil.getCache((Context) editDataActivity.activity, ApiUrls.AREA_LIST) casts to Context, and the android.content.Context import appears to exist only for that cast. An Activity already is a Context, so the upcast does nothing at runtime. The other activities follow the same pattern: PrefsUtil.getString, getUpdateState, setUpdateState, getAutoDownloadMode, EpubCacheUtils.getBookParams, DisplayUtil.getInstance and DownloadManager.checkFile. I'm dropping the casts and, in each file, removing the Context import once nothing else uses it.

The one risk is overload resolution. If any of these helpers had overloads that take, say, Activity versus Context, removing the cast could silently pick a different method. Before removing each cast I still need to check that every target has a single Context-taking signature, or that the overloads behave the same way. After that, compilation is the main test. A quick check that the area picker still reads the cached AREA_LIST, and that the prefs values still round-trip, would confirm nothing changed.